On the buy-clothes screen, tapping the coupon row or submitting the order before the clothes details have loaded crashes the app, because both actions read fields of the clothes info that is still missing. Separately, the struck-through original price wipes out the text view's other paint flags. These taps should do nothing until the details arrive, and the price should keep its other styling.

Right now `onClick` for `rl_coupon_buyclothes` builds an intent and reads `clothesInfo.pay_type` directly. `submitOrder` also goes on to show a loading dialog and build the payment request. `clothesInfo` is probably filled by an async request, so a fast tap or a failed load leaves it null and gives a NullPointerException. The simplest fix is a null guard at the top of each entry point: `break` out of the switch case and `return` from `submitOrder`. In `submitOrder` the check has to come before the `LoadingDialog` is shown, or a spinner would be left hanging. I'd rather not disable the views until load, because that means finding every place the data arrives and every failure path. A guard at the point of use covers all of them.

The price display calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, for example anti-aliasing. OR-ing the flag into `getFlags()` keeps them. Tests should check that tapping the coupon row and calling submit with null info neither crashes nor shows a dialog, and that the original price paint still has its earlier flags plus strike-through.